In the address list, the chosen address loses its radio mark as soon as the list redraws. This happens when the default address is preselected and then another row redraws, or when the user taps a row and the list later rebinds, for example after scrolling or deleting an address. The chosen row should stay visibly selected across every redraw, including when an address above it is deleted. The listener should still be told about a choice only once per actual selection, not on each redraw.

Right now `selectedPosition` acts as both "which row is chosen" and "has it been reported". When the default row binds while the value is -2, or the tapped row binds, the adapter calls `addressListener.onItemClick` and then sets `selectedPosition` to -1. The report happens once, but every bind after that compares the position against -1, so the chosen row draws `ic_radio_unselected`. Any rebind wipes the radio mark. If I only stopped resetting to -1, the row would stay drawn, but every rebind would call `onItemClick` again.

So I'm splitting the two jobs. `selectedPosition` keeps the chosen row, and the default branch stores `position` instead of -1. That also keeps other default rows from being preselected, because the value is no longer -2. A separate `reportPending` flag is set in both click listeners, next to `selectedPosition = position`. The selected branch of the bind always draws the selected drawable, but it only calls the listener, and clears the flag, when `reportPending` is set. The default preselect still reports directly on its first bind, and it can't fire twice because the value leaves -2.

Now that the position persists, `removeAddress` has to keep it valid. If the removed index is below `selectedPosition`, I decrement it so the same address stays chosen. If the selected row itself is removed, I set it to -1, so nothing is selected and no default gets preselected again. Tests should check four things. First, the preselected default stays drawn after `notifyDataSetChanged` and the listener fires once. Second, a tapped row reports exactly once across several rebinds. Third, deleting a row above the selection shifts it correctly. Fourth, deleting the selected row leaves nothing selected.